The employee search list and the ask-feedback employee list both draw a round letter avatar from the person's name when there is no real photo. Each adapter works out that letter with its own inline code, and the two versions handle odd names differently: leading spaces, runs of spaces, other whitespace, or an empty name. The avatar for the same person should show the same letter in both lists, which is the first letter of the first word ("Ab Cd" gives "A"). Blank names should give no letter rather than a stray character or a crash.

In EmployeeSearchAdapter, both the default-image branch and the fallback branch take getFull_name(), trim it, split on a single space, and use the first character of the first piece, or "" if that piece is empty. EmployeeAdapter does this differently. It splits askFeedbackToName on a space regex, drops trailing empties, and picks the first non-empty piece. These differences matter. The Kotlin path does not trim, so a leading tab or other non-space whitespace would become the "initial". The Java path calls trim() on the result of getFull_name() directly, so a null name would throw there. Whether that can really arrive in these branches still needs a look at the surrounding checks.

Rather than fix each copy, I want a single helper in the shared utility class, AppUtils2, that both adapters call in their two branches. A helper is better than copying the Kotlin firstOrNull logic back into Java because four call sites already drift apart. One function pins the rule down once. It should accept null and return "". It should treat any whitespace as a separator, skip leading and repeated separators, and return the first character of the first non-empty word as a string. The call sites keep their own colour and TextDrawable building, and only the letter comes from the helper. EmployeeAdapter's comment about "Ab Cd" giving "A" stays true, and I shorten it.

A unit test on the helper should pin down these cases. "Ab Cd" gives "A". A name with leading spaces, or tabs and double spaces between words, still gives the first word's letter. An empty string, an all-whitespace string and null each give "". I also want to decide and test what happens when a name starts with a character outside the basic plane, since taking charAt(0) alone would split it.